The path class in the geometry2 package is still called Path2. The name says nothing about what it is, and it looks like a leftover version suffix. Its neighbours in the same tree follow a "...Node" pattern: GeometryNode, CompositeNode and GroupNode. Path2 stands out from them, and that makes the renderers, visitors and PDF writer harder to read. Please give the path type a name in the same Node-suffixed style and update every user of it. Paths must still be built, visited, transformed and copied exactly as they are today.

GroupNode2 works with Path2 throughout. addFigure and addPath accept a Path2. The closed check looks only at the last child and uses Casts.tryCast to decide whether that child is a Path2. The factories fromPoints, fromRect and fromTwoPoints each wrap a single Path2 made by Path2.fromPoints, fromRectangle or fromLine. applyTransform and copy cast every child to Path2, so a nested group or any other node fails there with a ClassCastException. Nothing here is broken as behaviour. The problem is the name: Path2 is the one odd name in a hierarchy that otherwise reads GeometryNode, CompositeNode, GroupNode.

I'll rename the class to PathNode, keep it in the same package, and leave its body alone apart from the self-references: the static factories, the constructor and copy, which returns the new type. I could add PathNode as a subclass or wrapper and keep Path2 for a while. Java has no type alias, though, and a subclass would split things badly. Path2.copy and the factories would keep returning the old type, and the casts in GroupNode2 would have to decide which one they mean. The class is internal, so a clean rename across every caller is simpler and leaves a single name.

Every reference has to move together or the build breaks. That covers NodeVisitor's visitPath and leavePath, plus the overrides in RenderVisitor and TransformVisitor. It also covers PageWriter's applyGraphicsState and restoreGraphicsState, the figure field and the paintRegion and ensureFigure code in PageRenderer, and RecordReader.toPathData. Comments that mention the class by name, such as the ones in GroupNode2's applyTransform and copy and in RenderVisitor.visitPath, should be updated too so they don't point at a type that no longer exists. Other references probably exist in files I haven't opened yet, so I'll search the whole project for "Path2" and rebuild.

Behaviour should not change, so tests only need to confirm that. GroupNode2.fromRect should give one closed child. fromPoints should respect the close flag. fromTwoPoints should give an open line. The closed check should follow only the last child. copy should return paths that don't share children with the source. Visitor dispatch should still call visitPath and leavePath, and RenderVisitor should close the figure only for closed paths. The ClassCastException in applyTransform and copy is outside this rename and stays as it is.